When a new game starts, every power-up the player owns is lost. That includes bombs, lightnings, hammers and magnets they bought or won as prizes. Purchases and prizes should still be there in the next level, daily challenge or classic game, because players pay for them and expect to keep them.

Today newGame takes the fresh GameState it is given and puts it into the UI state as it is. Its job is to reset the game mode flags, turn canRevive back on, set the timer to 0 and project the ghost overlay. The fresh game carries its own starting counts for bombsRemaining, lightningsRemaining, hammersRemaining and magnetsRemaining, so anything the shop or the prize wheel added to the old gameState is thrown away. The fix is to copy those four counters from the outgoing state.gameState into the incoming game, so they carry forward. Every path that starts a game through newGame then gets the same behaviour. Patching each caller one by one would be easy to miss somewhere.

The KDoc has to say that the power-ups are kept across the reset. Tests should check two things. First, a pack bought in the shop shows up as extra bombs in the next level. Second, the counts won on the prize wheel are unchanged after starting the daily challenge.